The list-item key dispatcher casts its stored callback to specific project types: InvokeLambda for cases 5, 6 and 8, TextSpanCallback for case 7, and ItemLambda for the default case. Callers now hand it plain Kotlin function objects, and the security report's priority list is one of them. Those casts fail, or tie the dispatcher to types that no longer fit. The dispatcher should accept any two-argument or one-argument Kotlin function, so list rows and security report items build and run again.

KeyHandler implements Function1 and switches on an integer kind. For kinds 5 through 8 and the default, it reads the Number argument as an index, fetches that element from the List held in callback, and invokes the lambda held in state. Right now state is cast to InvokeLambda, TextSpanCallback or ItemLambda. Those are concrete project types. Any caller that passes another function object, such as the security report's priority list building a KeyHandler with kind 8, gets a ClassCastException.

The fix is to cast to the generic interfaces. Cases 5, 6, 8 and the default call with index and element, so they cast to kotlin.jvm.functions.Function2. Case 7 calls with only the element, so it casts to Function1. Function1 is already imported. I'll write Function2 fully qualified rather than add an import. With the casts gone, the three old imports are unused and can be dropped. I'd rather widen the casts than wrap each caller's lambda in the old types. Those types probably implement the Kotlin function interfaces already, so existing callers should keep working, but I still need to check each one. Cases 0 through 4 stay as they are.

One edge case: the index comes from the list size the caller passes, so an out-of-range index still throws from List.get. Nothing here guards it. A test should build a KeyHandler for kind 7 with a plain Function1, and for kind 8 and the default with plain Function2 lambdas. It should check that each receives the right element and, where it applies, the right index, and that the lambda's return value comes back unchanged.